The font size in MyTextureManager is a hardcoded 36, duplicating the font-size baseline already defined in the shared Base constants. The rendered font should follow that single project-wide setting, so that changing the base size changes the text without hunting for stray literals.

MyTextureManager builds mFont with Typeface.create(Typeface.DEFAULT, Typeface.BOLD), anti-aliased, black, at a literal 36. The font is drawn into a 1024x1024 BitmapTextureAtlas before the texture and font managers load it. Base already declares FONT_SIZE = 36 as the font-size baseline, so the two agree today only by coincidence. The same cleanup is happening across the scenes: 800 and 480 become Base.CAMERA_WIDTH and CAMERA_HEIGHT, and bare scene numbers become SceneCallBack constants. This literal is the font counterpart of that work.

I'll import com.obmefen.GoPeotry.Base.Base and pass Base.FONT_SIZE to the Font constructor. The value stays 36, so rendering does not change. I'll keep the comment above the call, which still says "size 36", since that value does not change. There are no edge cases at the current value. If FONT_SIZE is later raised a lot, the glyphs probably still need to fit in the 1024 atlas, which is worth checking then. For a test, I would confirm that mFont's size equals Base.FONT_SIZE and that the text looks the same as before.